The image-loading callback in CommentAdapter names its parameters arg0, arg1, arg2. That hides what each one is and makes the code harder to read and maintain. Give them descriptive names so the listener reads clearly. Behaviour must stay exactly the same.

The anonymous ImageLoadingListener in CommentAdapter implements onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Their parameters are called arg0, arg1 and arg2, which only says where each one sits in the list. The bodies never use these parameters. They write into the captured imageView, setting the default head drawable on failure or a circled bitmap from BitMapCirUnits on completion, so nothing else refers to the old names. I'll rename them to imageUri, view and failReason, following what each one carries. loadedImage already has a good name and stays.

Since this is only a rename inside method signatures, there is no edge case to handle. The override contracts are unchanged, and so is the behaviour. The comment about writing into the captured imageView instead of the callback's View argument still holds and still helps. The same cleanup in the related fragment's onItemClick (parent, position, id) is done the same way. No new test is needed. It is enough to check that the file compiles and the avatars still load or fall back as before.